The renderer and the widget configuration content each look up the current Scene, with its background and content colours, through a different composition-local holder: one uses SceneLocal.value, the other ColorLocal.LOCAL. Because of this, the loading placeholder and the screens may not agree on which scene they read. Every place that reads the scene should go through one shared local, so that colours stay consistent and a scene provided once reaches all consumers.

Right now IllustiaComposeRenderer reads the scene twice through SceneLocal.value. Once is for the background of the box shown when rendered is null, and once is for the content colour of the loading text passed to ErrorFactory.renderLoadingText. IllustiaContentLambda2 reads it twice through ColorLocal.LOCAL, for the background modifier and for the backgroundColor handed to AppHelpers.ScrollList. Each call casts the consumed value to Scene. If both holders wrap locals that are provided separately, a provider set up for one is never seen by code that reads the other. The likely result is default colours in one screen while the other picks up the themed scene.

I'm making every site consume SceneLocals.LOCAL_SCENE. I'm not simply pointing one file at the other's holder, because a single name that states its meaning is clearer than either of these. The casts to Scene and the rest of each call stay as they are. Other files probably still read SceneLocal.value or ColorLocal.LOCAL, and those need a search, as do any providers that supply the scene. Otherwise some readers end up consuming an unprovided default. A test should provide a custom Scene once and check that the loading background, the loading text colour and the ScrollList background all show its colours.